The Robolectric tests for the saved-codes list screen and the code detail screen no longer build cleanly. View lookups and the "next started activity" from the shadow application are now treated as possibly null. As a result, chained calls like reading `visibility`, `drawable` or `component` on them are rejected or flagged. I want these tests to compile again with the same assertions and behaviour. When an expected view or started intent is missing, the test should fail immediately with a clear error, not with a confusing null dereference further down.

The list tests use `findViewById` directly on the activities they build and immediately dereference the result. They read `visibility` on `cardInfoCodigos` and `cardInfoListaVacia`, take the adapter of `recyclerQR`, and read the `menu` of the `BottomAppBar` `toolbarPantallaLista`. On the detail screen they call `performClick` on `btnShareQR` and read `text` and `drawable` from its text and image views. They also take `shadowOf(app).nextStartedActivity` and go straight on to `component`, `getStringExtra`, `action` and `type`. All of this assumes non-null results.

The cause is probably nullability annotations on the framework or Robolectric signatures. In Kotlin, `findViewById` and `nextStartedActivity` now come through as nullable types, so every chained member access is a compile error or at least a warning. The tests are correct about what they expect: the views exist in the layouts, and a click really does start an activity. What is wrong is only that the types no longer state that assumption.

For view lookups on an `Activity` I'll switch to `requireViewById`. It returns a non-null view and throws with a descriptive message if the id isn't in the hierarchy. That is more useful in a failing test than a later NullPointerException, and it reads as plainly as before. I could append `!!` to each `findViewById` instead, but that spreads bare assertions across every line and gives a less helpful failure. For `nextStartedActivity` there is no "require" variant, so `!!` right at the point of retrieval is the honest choice. It documents that the click must have started something, and it fails on that exact line if not. One thing needs checking: `requireViewById` needs API 28, so the SDK level the tests run under has to allow it. Other test files may prefer a small helper or `!!`, which is fine where that reads better, for example on a dialog's views.

The other test classes need the same treatment so the whole test source set builds: the main activity tests, the info screen test, the maps tests and the creator test. In the main activity tests, `iniciar` also probably needs to clear the started activities. The camera permission request would otherwise be the first entry the assertions see, and then the screen-navigation checks would compare against the wrong intent. Lambdas that already use `it?.` but then call a method on `it` after a smart-cast-breaking `&&` may need an explicit `!!` as well.

There are a few edge cases to keep. `esperar` polls a condition, so the lookup inside its lambda runs repeatedly. `requireViewById` is fine there because the view exists from setup onwards, and only its visibility changes. The deletion test reads the `BottomAppBar` menu once before waiting, and that stays as it is. The assertions about ordering ("nuevo" first, "viejo" second), the "URL" type label, the "01-01-2024" date extra and the share intent's `ACTION_SEND` with "image/png" are all unchanged.

No new test is needed. What matters is that the existing tests still pin down the same behaviour. The list shows the newest code first with its type label and image. Exactly one of the info cards is visible depending on whether the list is empty. Tapping a row opens the code screen with the path and date extras, and sharing fires a PNG send intent. After the edit they should compile without nullability complaints and pass as before. A missing view or intent should now fail right where it is looked up.